Data-class hashCode methods reach the same string, long and int mixing through many differently named helpers (hashString, hashLong, hashInt spread across several support classes). That scatter makes hashing hard to read and keep consistent. SessionInfo's hashCode should use the shared, uniformly named mixing helpers that the other model classes are moving to, with no change in what it combines.

SessionInfo.hashCode currently folds sessionId, firstSessionId, sessionIndex, eventTimestampUs, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken with multiplier 31. It calls ArrangementHelper.hashString for the strings, CacheKeys.hashLong for the timestamp and ChildDispatcher.hashInt for the index. Other model classes such as InvoiceLine, NewIncome and CustomerPointEntry are being pointed at ArrangementHelper.mixString, CacheKeys.combineLong and ChildDispatcher.combine. Leaving SessionInfo on the old names would keep the split alive. This file already imports those three classes, so I only rename the calls. The order of fields, the argument positions and the 31 multiplier all stay as they are.

The risk is that the new helpers combine values differently from the old ones, which would change the hash values. The hash is still computed over the same fields that equals compares, so the contract holds either way. I should still check that mixString and combineLong use the same formula as the helpers they replace. A test should check that two equal SessionInfo instances hash the same, and that changing eventTimestampUs or firstSessionId changes the hash.